AchievementPresenterImpl and many other presenters and fragments subscribe to their network observables with an anonymous `c_2` class imported from `rx`. That name is unclear, and it hides what the callbacks are. These classes should use RxJava's standard subscriber type so the code is readable and maintainable.

Right now AchievementPresenterImpl imports `rx.c_2` and passes `new c_2<AchievementInfo>()` to `subscribe`. The chain runs on `Schedulers.io()`, observes on the main thread, and is bound to `ActivityEvent.DESTROY`. The anonymous class overrides `onCompleted` and, probably, `onError` and `onNext`, which is the shape of RxJava 1's `rx.Subscriber`. I'll import `rx.Subscriber` and use `new Subscriber<AchievementInfo>()`, keeping the callback bodies exactly as they are, including the comment that the list is shown on both completion and error.

I'll go with the public `Subscriber` over an `Observer` or `Action` overload. It keeps the same three-callback anonymous-class form and keeps `unsubscribe` available. The same identifier appears across many presenters and fragments, so I'll apply the replacement everywhere `c_2` is used, including classes with more than one subscription. I still need to search for any leftover references before `c_2` can go. There is no behaviour change to test beyond the project compiling and these screens still loading their data.